Several UI test classes repeat the same plumbing. To end a session they read the session token out of the app's shared preferences and pass it to the fake broker server. To inspect the current screen they cast the activity to MainActivity and look up the fragment in its container. Each copy differs slightly, and every test file has to know those internals. The app driver should offer both as one call each. Separately, the orders tests hold one case that places orders straight through the data layer rather than through the screens, which does not fit that suite.

Today each test does these jobs its own way. In the orders test, the session-expiry case calls server.expireSession with a token from a local settings object. WatchlistTest and AccountScreensTest reach into the app's shared preferences under DataManager.PREFS_NAME instead. AccountScreensTest and ListsTest each keep a private screen() helper that casts driver.activity to MainActivity and calls findFragmentById(R.id.container), and WatchlistTest has its own copy inside watchlist(). The driver already holds the server and the app, so it is the natural owner of both lookups. I'll give AppDriver an expireSession() that reads the token from the app's preferences and ends that session. I'll also add a fragment() that returns the container's fragment, non-null, so callers can cast it as they like. A shared base class for the tests would also work, but the suites already meet at the driver, and keeping it there means every test that builds a driver gets these helpers without new inheritance.

The CNC case in the orders test builds a PlaceOrder with a long list of positional fields. It calls dataManager.placeOrder and loadHoldings and blocks on them. It touches no screen, so it belongs in a data-level suite rather than among the driver tests. I'm taking it out of this class, along with its PlaceOrder import. Whether that behaviour is covered somewhere else still needs a look. Once both are gone, I need to check whether the settings field and the DataManager and App imports here are still used by other tests. MainActivity imports in the other test files may be left unused too.

The tests should keep asserting the same things: the session-expired message text, the return to the splash screen, and which fragment ends up in the container. That shows the helpers behave just like the inline code they replace.